The splash test helpers cannot check what happens when a user taps a shown splash ad. The test listener drops exposure and click callbacks, and tests can only read the texts on screen, not reach a view to click it. We need to cover the octopus splash end to end: it shows, the user clicks it, it closes, and the listener gets its callbacks in the right order.

Right now the splash listener in Calls records only fail and dismiss. onExposure and onClick are empty, so a test cannot assert that an exposure or a click was reported. shown walks the content view through a private collect method that keeps only the strings of each TextView. That is enough to wait for something to appear on screen, but there is no way back to the view itself to call performClick on it. For the octopus splash test I want the list to read exposure with its code, then click, then dismiss.

So onExposure will record "exposure:" plus the code, and onClick will record "click". Rather than keep a second walk of the tree, I will turn collect into one views method that gathers TextView objects. shown will map that list to strings, so it keeps behaving as before. A new view(activity, text) will return the first TextView whose text matches exactly. If nothing matches, it throws an AssertionError that names the missing text, so a failing test says what it looked for instead of hitting a null pointer. If more than one view has the same text, the first one in depth-first order is taken, which is fine for these tests. The new test should wait until something is shown, click "oct-splash-1", wait for dismiss, assert the full ordered call list, and then check the reported events.